The WebView setup in init copies `this` into a local variable named nowWebView and makes every settings and listener call through it. The alias adds nothing and makes the setup harder to read. It should call its own methods directly, with behaviour unchanged.

In init, the view assigns itself to a local `nowWebView` and then uses it to register itself as a layout change listener. It also reads the user agent string, appends "; Hlkj/Price" when indexOf returns a negative value, and fetches the WebSettings for the cache configuration. Since the alias is just `this`, I can call addOnLayoutChangeListener and getSettings directly. Nothing else is needed, and there is no reason to keep a typed WebView reference because no cast or narrowing is involved. The same cleanup of pointless aliases is going into other classes as well, such as getChileFile and updateRecordProgress.

Behaviour stays the same. The listener registration, the user agent check, setAppCacheEnabled(true) and LOAD_DEFAULT all run in the same order. getSettings is still called more than once rather than cached in one variable. I'm keeping that as it is to avoid changing anything beyond the alias. A test, if one is written, should check that the user agent gets the suffix exactly once and that the cache settings are unchanged.